The shared base class that the nano proto messages extend, Config among them, goes by the name fap, which tells a reader nothing. Give it a descriptive name so the message classes read clearly and the base's role is obvious wherever it is used.

Config, like AutoClean, AutoProxy, AidlServiceProxyMethod and NativeServiceProxyMethod, extends fap. That class is protobuf-javanano's ExtendableMessageNano with its members under short names: b() sizes, a(output) writes, a(input) reads, and a(input, tag) keeps an unknown field. It also overrides computeSerializedSize, final. The name fap says none of this. I'm renaming the class to MinifiedMessageNano and keeping its self-bounded generic parameter. I'm not touching its behavior, because only the name is the problem, and an alias or wrapper would leave two names for the same thing.

For Config, only the unnamed.fap import and the extends clause change. The globalConfig and serviceProxyConfigs fields stay as they are, and so do the fau import and other imports. Every other subclass needs the same edit, and I'll search the project for any remaining fap references that must also move. Nothing about serialization changes, so existing round-trip tests for Config should pass as they are. The build compiling is the main check.